On the gathering (payment account) list, pulling down to refresh while the device is offline leaves the spinner running forever. No request goes out, so nothing ever stops it. Offline, a pull should ask for nothing and end the refresh right away, the same way the other pull-to-refresh screens are expected to behave.

Today the `onRefresh` listener on `srlGathering` in `GatheringActivity` only calls `gatheringPresenter.getPayList()` when `isConnected()` is true. The comment there says the indicator is stopped in `onEvent` when the list reply arrives. When offline, the listener does nothing. No reply ever comes, so `finishRefresh` is never called and the layout stays refreshing. The fix is an else branch that calls `srlGathering.finishRefresh()` directly, and the comment should be updated to say so. I could route the offline case through `onEvent` or the presenter instead, but that invents a fake reply. Finishing locally, at the only place that knows no request was made, is simpler. The connected path stays as it is.

In `GatheringJobsTest`, after the list opens, I get the `SmartRefreshLayout` by `R.id.srlGathering` and set `isRefreshing` to true. Then I run `Ui.pullDown` on it inside `Backend.offline` and assert that it is no longer refreshing. That pins down that the spinner stops immediately, with nothing to wait for. The test needs new imports for `Ui` and `SmartRefreshLayout`.